The rescue wiring class looks up its logger inline, through a fully qualified LoggerFactory call, each time a failure is reported. That differs from the usual pattern of one static logger per class. It should follow that convention, so logging stays consistent and easy to find across the wiring classes.

Right now `failed(String key, Throwable e)` calls `org.slf4j.LoggerFactory.getLogger(RescueWiring.class).error(text(key), e)`. It spells out the package name in the middle of the method and fetches the logger on every call. It works, but it reads oddly next to the other wiring classes. The IEC test wiring has the same inline `LoggerFactory.getLogger(...)` habit, so I'm fixing both the same way. I'll import `Logger` and `LoggerFactory` normally and hold a `private static final Logger LOG` keyed to `RescueWiring.class`. Then `failed` calls `LOG.error`.

The logger name, message text, throwable and the `Dialogs.showError` call stay exactly as they are. So this is purely structural, and no log output or dialog changes. A null `e` still goes to `error` just as before. No new test is needed. The existing rescue wiring tests should still pass, and only a compile check matters here.